The item, list and result bindings each find their child views through a different helper, depending on which class they were written against. The checks they run are the same: look up a child by id, cast it, keep it or just confirm it exists, and report the first missing id. The spread of helpers makes the bindings harder to read and maintain, and leaves room for lookups to behave differently between screens. Every binding should find its child views through one shared lookup, with the same results as today: the same views found and the same missing view reported.

In ItemBinding, every child lookup goes through ViewBindings.findChildViewById. That covers the TextView at 2131362155, which is fetched on both sides of the sCounter parity branch, and the views at 2131362211, 2131362490, 2131362491, 2131362747 and 2131362757. Some results are kept in locals (textView, linearLayout, imageView, textView2). Others, like 2131362211 and 2131362491, are only tested against null, as the comment in the code says. Before most lookups the id variable is set to the view about to be fetched, so a failure can name it. The sibling bindings run the same pattern through CommonUtils.findChildView, ViewFinder.find and ViewFinder.findChildViewById.

My plan is to move all of them to one helper, Utils.findView, and change only the callee in each place. I considered leaving each class on its own helper, or wrapping the old helpers so they forward to the shared one. Either choice keeps several names for one operation. A wrapper also hides which lookup actually runs. A direct swap keeps the casts, the null checks, the id bookkeeping and the sCounter/sNext arithmetic as they are. That keeps the behaviour of each binding easy to compare with how it was.

The main risk is a difference in meaning between the helpers. Every branch here relies on a missing view coming back as null, not as an exception. The shared helper has to keep that. It probably also has to search descendants, not just direct children, since some of these ids may sit in nested layouts; I still need to check the old helpers to confirm. After the swap I need to look at whether ViewBindings, CommonUtils or ViewFinder still have any callers. If none do, the imports and possibly the helpers themselves can go. The other binding classes that change alongside this one need the same treatment.

A test should inflate a layout that has every required child and check that the binding keeps the same views in its fields as before. It should then remove one required child, such as 2131362211 or 2131362491, and check that binding fails and names that id as the first missing view.